The geozone settings response entity, like the other response and request models, is annotated with a `JsonField` annotation from a `serialization` package. The JSON parser the app uses doesn't read that annotation. Keys such as show_on_map or enable_push_sound_out may therefore never bind to their fields. All of these models should map their snake_case keys through the parser's own annotation, so server settings actually arrive.

GeozoneSettingsEntity holds ten primitive boolean flags, each tagged with `@JsonField("...")` from `serialization.JsonField`. The JSON keys differ from the Java names. For example, show_sharing fills showToSharing, active fills isActive, and the push flags come as mirrored _in/_out triples. Name-based matching alone can't bind these fields. Because the fields are primitive, a key that isn't picked up leaves the flag at false rather than null. That is probably why geozones would look hidden or inactive with pushes off, with no error reported. The fix is to annotate each field with Gson's `@SerializedName` and keep every key string exactly as it is now, including show_sharing rather than show_to_sharing.

The same swap applies across the payment and subscription entities. In the Java files I also replace the `runtime.ConstructorMarker` parameter on the mask constructors with `kotlin.jvm.internal.DefaultConstructorMarker`. In the Kotlin request models I can import `SerializedName as JsonField`, which keeps the property annotations untouched and the edit small. In Java there is no import alias, so I rename the annotations directly. The remaining files should get a search for leftover `serialization.JsonField` imports. A test should deserialize a JSON object containing all ten keys set to true and check that each getter returns true. In particular it should cover show_sharing and both push triples, so a swapped in/out key would be caught.